The activity that transfers 饕餮金 sets its screen from a hard-coded numeric resource ID and imports R from the helpdesk library package instead of the app's own. Any resource renumbering can load the wrong layout or crash. It should use the app's own named layout reference.

Today TTjZhuanActivity calls setContentView with the literal 2131558543. It imports com.hyphenate.helpdesk.R, although its R.id lookups such as bt_true belong to the app. A raw integer only holds for one particular build's resource table. Once resources shift, say from a new layout or an added dependency, that number points at some other layout, or none. Borrowing another library's R class is fragile for the same reason. The fix is to import com.velrilia.app.R and refer to the layout by name as R.layout.activity_ttj_zhuan. Then the build resolves it, and a missing layout fails at compile time rather than at runtime.

The same problem shows up across the app. TtjActivity, RefundOrdersActivity, and several dialogs also use numeric layout, style, id and mipmap values, so the sweep should cover those too. Any remaining numeric findViewById calls or hyphenate R imports still need a look. There is little logic to test here. A check that the activity inflates and that bt_true and the ButterKnife-bound views resolve without null would catch a wrong mapping.